The travel alerts tab in the message centre is empty because a page's status bar never actually fetches the alerts. When the header shows the message centre, the status bar should load the current travel alerts so the tab can list them.

Right now the StatusBarViewModel builds a travelAlertApiCallback and calls setRequireDialogShowing(false) on it, but nothing sends the request, so the callback never runs. The callback probably stores results through a travelAlertHandler field, and that field is never assigned in the constructor, so even a reply would have nowhere to go. I'll assign travelAlertHandler in the constructor next to dataProvider, so it exists before anything uses it. Then I'll enqueue travelAlertApi.getTravelAlerts("v1", currentLocale) right after the callback is set up. An async enqueue keeps the main thread free, and because the dialog flag is off, a failure stays quiet.

I still need to check that travelAlertApi and currentLocale are set before this method runs. A test should create a StatusBarViewModel with an ActivityHelperImpl, turn the message centre on, and wait until TravelAlertHandler().buildIntentData() holds the two stub alerts. It should then open MessageCenterActivity, switch vpContainer to item 1, and check that the alerts are listed.